The app's tests wait on conditions through a polling helper that lives only in the app's own test code, so other modules can't reuse it. Tests across the project should share one main-thread wait helper from the common library and behave as before.

In this test, as in the push handler, project repository and application tests, each wait on a condition goes through `com.misanex.app.await` with a lambda. The conditions read `store.liveData.value`, a local `expired` flag or `count.value`, and sometimes run `runBlocking` inside the lambda. So the helper probably has to pump the main looper while it polls, or LiveData updates would never land. Because the helper sits in the app package, no other module can call it. I'm moving every caller to `awaitMain` from `com.android.library`. Its name says outright that it waits on the main thread.

I'd rather not keep a thin alias in the app package that forwards to it. Two helpers with the same meaning would drift apart. The new helper has to keep the old polling and timeout behaviour, including lambdas that block inside `runBlocking`. Callers in `com.misanex.app` used `await` without an import, so a search for the `com.misanex.app.await` import misses them. They still need an explicit import; `MainApplicationTest` is one such case. The old `await` should go once nothing references it, which I still need to check across the remaining test files. No new assertion is needed. The existing tests passing unchanged is what shows the shared helper still lets main-thread work run while it waits.